The log helpers in the encoder, presenters and mixer classes rely on a formatting library whose names are unclear and which differ between files. The wanted outcome is that every `logInfo` helper formats its messages through SLF4J's standard message formatter. That keeps logging readable, consistent and backed by a maintained library.

In `MovieEncoderImpl2`, `logInfo` formats its template with a static `format` from `x.fw.MessageFormatter`, which returns an `x.fw.FormattedMessage`. It then prefixes the current thread to `getMessage()` and hands `getThrowable()` to `LOGI`. Several other classes use the same `x.fw` package under cryptic names such as `c.i` and `a.Ur()`. One class, `CameraPresenter`, uses a separate `lib.logformat` formatter instead. SLF4J's `MessageFormatter.arrayFormat` does the same job. It takes a template and an Object array and returns a `FormattingTuple` that exposes `getMessage()` and `getThrowable()`, so each call site maps across directly.

I'll switch to a static import of `arrayFormat` and type the result as `FormattingTuple`. This keeps the thread prefix and the `LOGI` call exactly as they are. I'll apply the same swap in the other `logInfo` helpers. The module probably needs slf4j-api declared as a dependency, and whether the old `x.fw` dependency can go still needs a check. A test should pin down two things. First, `{}` placeholders are filled in order. Second, a trailing Throwable argument comes out as the throwable and not as a placeholder value.